On the Mensa day view, a dish row the user has not rated shows "Bewertung abgeben", but tapping it does nothing, so there is no way to rate a dish. Tapping it should offer a choice of 1 to 5 stars. The choice should be remembered for that dish across app restarts and shown right away in the row, which then reads "von Dir bewertet". Separately, rows that hide their allergen and share parts should also hide the nutrition block.

Each row's getView already reads a stored personal rating from settings under "MENU_RATING_" plus the dish's web ID. When one exists, the row shows the matching star drawable and "von Dir bewertet". When none exists, it shows the "Bewertung abgeben" label. Nothing ever writes that key, and the label has no click listener. I will attach a listener to bewertung_abgeben_label that opens an AlertDialog listing "1 Stern" through "5 Sterne". The chosen index is zero-based, so I store which + 1 under the same key, then call notifyDataSetChanged. That way the existing rendering code redraws the row, and I don't duplicate star and label logic in the click handler. I use commit rather than apply so the value is surely written to disk before the redraw. The key and settings have to be final to be used from the anonymous listener. The branch that hides allergen and share views also needs naehrstoffe hidden; MensaActivityAdapter2 probably needs the same.

A test should open the Monday page and check that the first row has no rating label and no "Brennwert". It should click the label on the Currywurst row, expect five choices, and pick the first. The stored MENU_RATING_1101 should be 1, and the row should show sterne_1 and "von Dir bewertet" but no longer "Bewertung abgeben". The rating should still show after reopening the Mensa.